The signed-in UI tests all sign in as the username "demo". That seeded test account is now expected to be "demouser" with the same password. Every test that signs in or looks the account up by name needs to use the new username, or sign-in and server-state lookups will fail.

OlderDesignScreensTest starts its session with SignedInSession.startAtRestUrl("demo", "demo1234"). Its referral test then checks that the SMS body ends with the referral code it gets from session.server.state().accountByUsername("demo"). Both uses have to move to "demouser" together. If the session signs in as "demouser" but the lookup still asks for "demo", the lookup probably finds no account, or a different one, and the assertion breaks.

The same hard-coded literal appears across many sibling tests. They use startAtRestUrl, start, accountByUsername, and in one case GuestAuthenticationFields.setUsername. I will rename each occurrence directly rather than add a shared constant, which keeps this a small, mechanical edit. The password "demo1234" stays unchanged. The fake server's seed data probably also needs a look, to confirm it registers "demouser". The referral test should still pin down that the SMS body ends with "/join?ref=" plus that account's referral code.